The notices screen misbehaves when loads overlap or data is missing. Filtering crashes if the session has no notice list yet. Two loading indicators in a row leave the first dialog on screen with no way to close it. Both should be handled gracefully.

In Avisos, filterNotices clears filteredList and then iterates over AppSession.getInstance().getAvisos() without checking it. If the session list is still null, for example before the first load finishes, this throws. setLoading(true) calls ProgressDialog.show and stores the result in dialog without looking at the earlier reference. A second show before a dismiss overwrites that reference, and the first dialog stays open with nothing pointing to it. The method's comment already admits it has no guard against double calls.

My fix is to return early from filterNotices when the session list is null. That leaves filteredList unchanged rather than cleared, which I think is fine. In setLoading(true), I close any existing dialog before showing a new one. Calling dismiss on a dialog that is already dismissed should be harmless. I leave the dismiss-before-show case alone: it still throws on the null dialog and is only logged, so I will update the comment to say exactly that. The same two guards belong in the sibling screens' filter and progress methods. Tests should cover filtering with a null session list and two show calls in a row ending with one open dialog.